Two playback glitches in the player view need fixing. After a scrub ends, the seek-to-position listener receives -1 instead of the position the player actually seeked to. Also, the position poller keeps running while the view is detached, and it does not restart when a view with active playback is attached again. Listeners should get the real seek target, and position updates should follow the view's attachment.

In resumeNormalSpeed, seekToPosition is handed fakePosition, and seekToPosition resets fakePosition to -1. The listener call afterwards reads the field again, so onSeekToPosition gets -1 rather than the scrub target. The existing comment even admits that only the seek itself got the earlier value. The simplest fix is to capture fakePosition in a local Long before seeking and pass that same local to both seekToPosition and the listener. I prefer that to reordering the calls or to changing seekToPosition, since other callers probably depend on the reset. I'll rewrite the comment to match.

For polling, onDetachedFromWindow currently stops the traffic tracker and debug resources but leaves positionPoller posted on mainHandler. I'll remove its callbacks there. In onAttachedToWindow, when isPlayingNow() is true, I'll remove any pending positionPoller and post it fresh so only one copy runs. I should check where else positionPoller is started so this doesn't conflict with that. Tests should check that the listener receives the scrub target, that no poll ticks run after detach, and that exactly one poller resumes on reattach while playing.